Two Robolectric tests, the manage-data test and the start example's manage-data scenario, each set up their own copy of what the game and the system leave in the app's data folder, and each open the "Manage space" screen their own way. The copies have already drifted: only one creates a cache file. I want one shared way to fill the data folder and to open the screen the manifest names, so both tests exercise the same state and stay in step as the setup grows.

Right now ManageDataActivityTest's setUp builds the data folder by hand. It creates save.dat, a lib folder and the "o" and "d" dirs, runs Install.isFirstLaunch, and sets the install-disable preference. Its press helper reads manageSpaceActivityName from ApplicationInfo and builds that activity with Robolectric. StartExample.manageData repeats nearly all of this inline, but it also creates cache.tmp in the cache dir. The two are copies of one idea that already differ, and the next edit to either will widen the gap.

Hosts already holds shared test helpers, so I'll add two static methods there. fillDataFolder(Context) creates the full set, cache.tmp included, and returns the data dir. openManageSpace(Context) resolves the manifest's activity name, sets it up with an intent and returns the activity. I'm keeping the manifest lookup rather than naming the activity class directly, because the point is to open the screen the way the system's button does. I'm also keeping the helpers as plain statics instead of a base test class, because StartExample is an example and not a fixture-driven test.

One side effect is that ManageDataActivityTest now also gets cache.tmp. I need to check that its assertions about what gets cleared still hold with a cache file present. Both tests drop their now-unused imports, and Hosts picks up the Install, SharedPreferenceUtils, Intent and Activity ones. The existing tests should pin the behaviour: the same dialog appears, and the same data-folder contents survive or vanish after each button.